The picture book screens have no check that they handle being opened with nothing to show. When there is no current card and no loaded book, the list and the three painting readers should shut quietly through their whole lifecycle, and nothing pins this down today.

Today the picture book tests cover normal browsing and failure cases like the retry toast on a frame that fails to load. None of them start a screen with StaticObj's current card cleared and StaticObj.dataIng set to null. That is the state after a process restart or a stray intent. PaintingActivity and the reader activities (PaintingToolActivity, PaintingToolActivity2, PaintingToolActivitys) probably read that shared state in onCreate or later, so a regression there would only show up in the field.

I prefer one test that loops over all four screens to four near-identical copies. It sets both statics to null and then drives each screen through setup, pause, stop and destroy. That way any crash in a later lifecycle callback, not only in creation, fails the test. It then asserts that the activity is finishing, which pins down "closes quietly" rather than "shows an empty screen". The only new import needed is Arrays.